The day-analysis and cycle-analysis report endpoints give back untyped results. The cycle analysis report screen needs the parsed server analysis: its health score, record summary and comparison with peers. The day report needs its own parsed data too. Today these responses are not turned into any model, so the screens cannot read the fields. Both endpoints should return properly typed data that the report screens can show.

In the Retrofit Api interface, `dayAnalysis` and `dayAnalysisV2` are declared as returning `HttpResult<Any?>`. With that declaration the converter has no concrete type to map the JSON into, so callers never get a usable model. The new `CycleAnalysisReportVM` overrides `result(mr: Any?, rl: Any?)` and casts `mr` to `CycleAnalysBeanInfo?`. It then reads fields such as `totalScore`, `recordSummary` and `comparisonWithPeers`. That cast only works if the `dayAnalysis` call actually deserializes into that class. So I am typing `dayAnalysis` as `HttpResult<CycleAnalysBeanInfo>` and `dayAnalysisV2` as `HttpResult<MenstrualReport>`, and importing both model classes.

Another option is to keep `Any?` and convert the payload by hand in each view model. That would spread the parsing around and lose the typing at the boundary, so I prefer to declare the types in the interface. In `DetailVM`, the branch picks `dayAnalysisV2` when `type == 0` and `dayAnalysis` otherwise. The two branches now return different generic types, so the local variable `r` has to become `HttpResult<*>` for the code to compile. Whatever later consumes `r` probably passes its data on as `Any?` to `result`, which still needs a look. A test should check that a sample `dayAnalysis` response parses into `CycleAnalysBeanInfo` with its fields filled in. It should also check that a null payload still yields a report list holding only the statistics item and the empty placeholder.